Rows in the settings list can show the wrong thing once the list reuses them: a reused row keeps the text of another position. A sound or download row built again after a toggle reverts to the value the screen opened with. Also, after the user leaves the app once, later pauses never mark the settings activity as current again. All three need fixing and covering by tests.

SettingsAdapter.getView sets title, description and checkbox only when it inflates a row. A recycled convertView comes back untouched, so it keeps the text and check state of some other position. The adapter does not override getViewTypeCount, so the list may pass a checkbox row to a text position, or the reverse. Its sound and download values are final and fixed when the adapter is built, and clicks in SettingsView update only the visible views. I will declare two view types and bind on every call. I will keep sound, download and the shared descriptions array current on each toggle, not only patch the on-screen views, because a row bound again must see current values.

The new test clicks row 1 and checks that the view type count is 2. It rebinds position 2 into child 0 and expects "Moving: Touch". It rebinds position 1 into child 4, a download row, and expects "Sound  off" with the box unchecked. The user-leaving test needs a further resume and pause afterwards that sets the current activity back to 2. That pins down that onPause clears mFlagOnUserLeaveHint after skipping once. That onPause logic still needs a look.